The order freight screen's navigation sheet picks the map app with bare numbers 0 to 3 (in-app, Baidu, Autonavi, Tencent). Readers must guess which number means which app. Each choice should be named readably, and every button must open the same app as today.

Each row of the popup sheet dismisses the window and calls showNavi with an integer literal. mInlayTv passes 0 for the built-in map, mBaiduTv passes 1, mAutonaviTv passes 2 and mTencentTv passes 3. Nothing at the call site says what those numbers mean. This fits the wider cleanup in this pass, where the page-size literal 10 and new BigDecimal(0) are also being replaced with named values. I will give the four choices named int constants (LOCATMAP, BAIDUMAP, GAODEMAP, TENCENTMAP) and use them at the call sites.

Whatever the constants hold must be exactly 0, 1, 2 and 3 in that order. Otherwise a button silently opens the wrong app. showNavi probably branches on those same literals inside, so I still need to check it and switch its cases to the constants too. That keeps both ends in step. An enum would be stricter, but it would change showNavi's signature, and int constants keep the change small. A test should confirm that each button still launches the same map app it did before.